The activities no longer compile against the lifecycle-binding library we use. Every call that ties a request to the screen's lifetime supplies only the response type to `RxLifecycle.bindUntilEvent`, and the compiler rejects it. The build needs to succeed again, with requests still cancelled when the activity is destroyed.

In this activity, the store-list request from `Api3.fetchCouponAvailableStoreListPageData` subscribes on io and observes on the main thread. It is composed with `RxLifecycle.<StoreListAvaibleResponse>bindUntilEvent(lifecycle(), ActivityEvent.DESTROY)`. That explicit type witness names one type argument. The `bindUntilEvent` in use is probably generic over both the stream type and the lifecycle event type. Java requires either all explicit type arguments or none, so a single witness fails to compile.

I will give both: the response type and `ActivityEvent`. I could drop the witness and rely on inference. But inside `compose` on a chain, inference has historically been fragile, and the explicit form keeps the `ResponseObserver<StoreListAvaibleResponse>` typing obvious. The binding event stays `DESTROY`, so runtime behaviour is unchanged.

The same one-argument witness appears in many other activities, including PayActivity, BookingDateChooseActivity, FeedCreateActivity and NewsMessageActivity. All of them need the identical fix. What matters to check is that the project compiles and that a request still in flight is disposed on destroy.